The ebook reader's presenter still calls into a data-access class and a scheduler accessor that the rest of the app no longer uses. Other presenters and the data layer now go through the teacher data source and use the standard RxJava scheduler names. This presenter does not follow them, so it no longer lines up with the project. Its four calls are the chapter list, reading progress, chapter URL and progress recording. They should be backed by the same source as the other screens and run on the usual background scheduler, so the reader keeps building and behaves like its peers.

CoreReadPresenter currently makes its four ebook requests through DataRepository.getInstance(). These are getEbookChapterList, getEbookProgress, getEbookUrl and recordEbookProgress. Each request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Results go to a SimpleObserver or a ResultObserver bound to the presenter. The main-thread observation already uses the readable name. The subscribe side uses a one-letter accessor whose meaning is unclear from this file.

Around the project, the data layer is settling on TeacherDataSource. Its RxJava types move from short names to io.reactivex names: Observable, Single, Function, ObservableSource. TeacherApi now returns Observable, including for getEbookProgress. RankPresenter already calls TeacherDataSource.getInstance() and schedules with Schedulers.io() plus AndroidSchedulers.mainThread(). This presenter is one of the callers still pointing at the old entry point and the old scheduler name. I want it to match the others rather than keep a second path alive.

The fix is narrow. I swap the DataRepository import and the four getInstance() calls for TeacherDataSource, and I replace Schedulers.b() with Schedulers.io(). I leave the observers, the callback bodies and the main-thread observation alone. A wrapper that forwards DataRepository to TeacherDataSource would be another route, but it would keep the old name around with no benefit. I do need to confirm that TeacherDataSource really has getEbookChapterList, getEbookUrl, getEbookProgress and recordEbookProgress with the same parameter lists. I also need to confirm their return types fit the observers used here. The chapter list feeds a SimpleObserver<String>. Progress feeds a ResultObserver<EbookGetProgressResult>. URL and record both feed a ResultObserver<StringInfoResult>. I still need to check which Schedulers class this file imports. Schedulers.io() has to resolve to the io.reactivex one and not something else with that simple name.

For verification, the main thing is that the file compiles against the refreshed data source. A test with a mocked or stubbed TeacherDataSource should check each of the four calls. It should confirm that the call forwards its arguments unchanged: materialId, bookId, chapterId, progress and pageIndex. It should also confirm that success reaches the matching view callback on the main thread. With trampoline schedulers in place of io and mainThread, the test can assert the callbacks fire synchronously.